The speech packet handling in VoiceManager switches on bare opcode numbers (4, 5, 210) for start, end and cancel speech. Readers have to guess what each number means, and the values can drift from the protocol's opcode definitions. The speech branches should be identified by the protocol's named opcodes, with behaviour left exactly as it is.

Today VoiceManager acts only on packets whose type is not 1 and whose status is 0. It switches on getOpCode(): 4 sets the input way to 1 and calls onStartInput, 5 calls onEndInput, and 210 calls onCancelInput. The only clue to what each number means is the log string beside it. The same kind of cleanup is happening around it. The bluetooth manager's opcode checks, the private-data parser and the address-change check are all moving to named constants from the Command class and related constant holders. So the consistent fix is to reference Command's named opcodes for start, stop and cancel speech. Defining local constants in this class would duplicate the protocol definitions.

The named constants must resolve to exactly 4, 5 and 210, or the routing changes silently. I still need to confirm those values in Command. They also have to be compile-time constants for use as case labels. A test should feed packets with those three opcodes and check that the right callback fires. It should also check that packets of type 1, or with a nonzero status, are still ignored.